The metadata query service is not dependable outside the simple, single-threaded path. Calls made from several threads at once can interfere with each other. A query that fails can leave state behind that breaks later calls, for example a later runSQL whose DDL never becomes visible to other connections. Components whose entities map no business interface should give clean answers from the implemented-attribute lookups. getRelations for a target that isn't related should return an empty list. The service is shared and long-lived, so every call must be independent and predictable, and these cases need regression tests.

The read API over the published metadata is exercised today only by sequential, happy-path calls on demo, bizmodel and bizitf. Nothing covers what happens when the same query instance is hit from several threads, or after a statement fails partway through. Nothing covers the lookups on a component whose entities have no busimap or busiitfconnection at all. My suspicion is that the query side probably keeps one session or connection around, either shared across calls or cached in a way that is not tied to a single call. That alone would explain both symptoms I care about: concurrent callers stepping on each other, and a failed call leaving a half-open session that swallows or never commits the next statement.

The fix belongs in the query service's session handling. Each call should get its own session and release it even when it throws. Guarding the shared session with a lock would hide the concurrency problem but leave the failure problem in place. It would also serialise every read. I still need to look at exactly where sessions are opened and closed in the service implementation, and make sure runSQL commits on the session it opened rather than on one left behind by an earlier failed call.

For the interface-less case I need a component that looks like bizitf but maps nothing. The cleanest way is a test helper in TestDatabase that rewrites bizitf.xml under a fresh namespace "plain". It should give the tables a pl_ prefix and new ids, and strip the busimap and busiitfconnection elements. Then getImplementsAttributes on "Head" should return null. getImplementsAttributesByFK on "Line" should give an empty list under "pl_head" and still report the foreign key attribute, whose field name is head_id, under the "FOREIGN@KEY" key. The runtime host test should check the same empty list, so both entry points agree.

Edge cases: the failure test renames md_module so getModuleVO throws, and must rename it back in a finally block so other tests are unaffected. The follow-up runSQL creates md_probe, and I check through pg_tables that the table exists from another connection. That proves the statement was really executed and committed, not stuck in a stale transaction. The probe table has to be dropped afterwards. The concurrency test uses a pool of 4 threads running 400 getComponentByID calls. Every result must be "demo", and the pool is shut down in a finally block.

The tests should also pin down that getRelations("demo", "SalesOrder", "Nope", null) returns an empty list rather than null or an exception. Alongside this, I'd extend the export test to cover publishing two files together.